The offer detail support flow does not compile: it calls a receipt fetch, a result unwrapper and a support-source analytics event that do not exist in this project. It should use the project's real receipt and result APIs, and the other offer detail actions need the same alignment, so the screen builds again.

Today `SupportPressedAction` first tracks an `AnalyticsEvent.SourceEvent` with the `OFFER_DETAILS` source and the challenge id, or "Unknown" when there is none. It then calls `receiptRepository.fetchReceipts()` and unwraps the result with `app.network4.valueOrNull`, casting it to `List<*>?`. None of these resolve. I will fetch through `getSupportEditableReceiptsForUser()` and unwrap with `transforms.dataOrNull`, which is probably typed well enough that the cast can go. I could invent a matching analytics event type, but I don't want to make up tracking. So I am dropping the call and leaving a comment that says why.

The branching stays the same. A failed fetch gives null, so both failure and an empty list show `NavigateToSupportDialog`, and a non-empty list takes the other branch. The CTA click action has the same problem and moves to `OfferEventFactory.OfferDetailCtaClickedEvent`. That factory takes the URL before the offer id, so the argument order needs a careful check there. Tests should pin down that failure and an empty list both open the support dialog and that a non-empty list does not.